The generated binding classes, including AutomationIfListBinding, take the binding component as `androidx.databinding.e_2` and build their view array through `ViewDataBinding.A`. Those names are unclear and mean nothing to a reader. The bindings should use the standard data binding component type and mapping method names. That way they are readable and line up with the rest of the data binding API.

Right now both AutomationIfListBinding constructors take an `androidx.databinding.e_2`. The public one fills the slot array by calling `ViewDataBinding.A(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The call is really the bindings-mapping step, and the parameter is really a DataBindingComponent. The unclear names hide that. The same pattern appears in the sibling bindings: IpcPlayBackBinding3, LocationAddBinding, CountItemBinding, AptBinding, LoginBinding2 and others. So I'm renaming across all of them at once, not patching one class. If I did only some, the constructors and the shared ViewDataBinding call would disagree.

In this class I only swap the type to `androidx.databinding.DataBindingComponent` and call `mapBindings`. I leave the slot count of 4 and the bindings[] indices untouched, because the layout is unchanged. This file uses fully qualified names, so there is no import to change here. The files that import `e_2` need their imports updated. Those classes also need a look to confirm they are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` with a matching signature. A test should inflate the layout and check that each field gets the expected view.